The SMS certification screen no longer builds against the current shared APIs it depends on. The certification event, event bus subscription, analytics logger and tracker, loading/error observers, join-error stream and the certification data's marketing-consent accessors now use different names, but this screen still calls the old ones. Update the screen to the current APIs so the app compiles again. Nothing the user sees should change: same loading and error popups, same events published and handled, same screens closing, and the same analytics events and properties sent on signup.

The activity uses the shared APIs in several places. In `setViewModelOutputs` it watches `observeLoading()` and `observeGenericError()` on the view model. It publishes `AuthCertificationEvent` with an `eventType` argument when SMS verification succeeds, when a my-page password change fails, when a my-page phone change succeeds, and for mobile auth user errors. It logs first sign-in through `AnalyticsLogger.logEvent` with `firebaseEventName`/`firebaseEventAction`. It sends `complete_signup` through `AnalyticsTracker.track` with `source`/`parameter` maps. It reads consent through `emailAgree`, `isSmsAgree` and `isPushAgree`. In `initData` it subscribes with an `onEvent` lambda and switches on `event.eventType`. All of these names have moved, so the file fails to compile.

The cause is a project-wide renaming. The other screens I am updating at the same time point to the target names. `MemberJoinEmailActivity` and `LoginActivity` now switch on `it.type`. `MemberJoinEmailActivity` calls `AnalyticsTracker.track` with `eventName`, `args` and `property`. So the fix here is mechanical. The view model exposes `loading` and `error` as observables. The loading dialog takes `setVisibleState(visible)`. Events are built with `type =` and read through `.type`. The subscription parameter becomes `eventCallback`. The logger takes `event`/`action`. The tracker takes `args`/`property`, and `eventName` stays as it is. Consent is read with `getEmailAgree()`, `getSmsAgree()` and `getPushAgree()`. The live data source's member-exist error observer is now `observeJoinError()`.

I keep the call sites as they are and do not add local aliases or wrapper helpers. Wrappers would keep the old vocabulary alive in one file while the rest of the codebase moves on. That brings back the drift the renaming was meant to remove. Named arguments stay named, so a misspelled parameter name shows up as a name error, though swapping `args` and `property` would still compile, since both are given string-to-string maps.

Some things need care. `observeJoinError()` replaces `observeMemberExistError()`, but the Timber message still says "onErrorRequestMemberExistenceCheck". I should check that the new stream still carries the member-existence failure and is not a broader join error. If it is broader, the toast may start firing for other failures. The `when` in `initData` must keep the same branches. Only the listed types call `finish()`, and the SMS-success event this activity publishes still falls into the else branch, so the screen does not close itself. The consent list must keep its order of email, sms, push so the `mkt_message` value keeps the same format. I also want to confirm that the three new getters return the same flags as the old properties and not negated or differently defaulted values.

Other files move with this one. `MemberJoinEmailActivity` and `LoginActivity` get the event-type and tracker renames. `LoginActivity` gets its view-builder renames. `MemberJoinIntroViewModel` moves to `launchDataLoad` and the new `DeviceInfo` and term-info shapes. There are probably more callers of `AuthCertificationEvent`, `EventBus.subscribe` and the analytics helpers elsewhere, so a full build is the real check that nothing is missed.

For tests, compilation is the first check. Beyond that, a test should confirm three things. Publishing each finishing event type closes the activity. Publishing `AUTH_CERTIFICATION_SMS_VERIFICATION_SUCCESS` does not close it. A signup with a given consent combination sends `complete_signup` with the expected `type` argument and a `mkt_message` property in email, sms, push order. A check that the loading state toggles the dialog and that an error shows the retry popup would cover the observer renames.